When a type 3 ("my fans") notification is built while no user is signed in, building it dereferences a missing user and crashes. With no user, such a notification should instead open the message screen, the same as types 1, 2 and unknown types. That keeps notifications from crashing the app.

The switch on nm.nTypeId handles case 3 by building an Intent for FunListActivity and putting userInfo.mId in as "user_id". Nothing checks userInfo first, so when there is no signed-in user this probably throws a NullPointerException while the notification is being built. Cases 1, 2 and default already share a fallback that opens the message screen and passes the type on.

The smallest fix is to wrap the case 3 body in a null check on userInfo and move the break inside it. When userInfo is null, control falls through into the shared case 1/2/default branch. That reuses the existing message-screen path and avoids copying its intent setup into a separate else. Since the fall-through is deliberate, I'm updating the comment above the switch to describe it. A test should check two things: type 3 with a user still targets FunListActivity with the right user_id and title, and type 3 with a null userInfo yields the message-screen intent carrying type 3, without throwing.